When the metadata lookup for a radio stream fails, the track info dialog never appears, and the user gets no feedback at all. A failed lookup should still open the dialog with the playlist item's title and description. A cancelled lookup should keep doing nothing.

Right now `onError` in `Radio201249LoadCallback` handles types -1 and -3 only by storing `item.uri` in `radio.lastBadHtml`. It does nothing for -2 or 0, so a failed lookup silently drops the info request. The fix is to call `radio.showTrackInfo(item, LoadResult.empty())` for -1, -2 and -3, and to leave 0 (cancelled) as a no-op. That way the dialog can still fall back to the item's own title and description. I'm passing an empty result rather than adding a separate error dialog, because `showTrackInfo` already takes a `LoadResult`. That assumes `showTrackInfo` handles an empty result gracefully, which still needs a look.

I'm also changing `lastBadHtml` to store the error text instead of the uri. The existing comment says `isNewStatus` rejects based on that field, so I should check that `isNewStatus` still compares it correctly once it holds the error string. A test should check three things: each failing type opens the dialog with an empty result, type 0 opens nothing, and `lastBadHtml` is set only for -1 and -3.